The listener classes used by the article statistics screen have names like "OnViewCreatedClosure" and "InitRefreshLayoutClosure2". These names say where the class was created, not what it does. Rename them to describe their role: the filter click handler and the load-more handler. The goal is to make the fragment easier to read and maintain.

In ArticleStatisticsFragment, the filter TextView gets a click listener built from ArticleStatisticsFragmentOnViewCreatedClosure, which is passed the fragment, themeColor and greyColor. The SmartRefreshLayout's load-more callback is ArticleStatisticsFragmentInitRefreshLayoutClosure2, which is passed the fragment. Both are internal classes in their own files, and their names point to the method that set them up rather than their purpose. One is a View.OnClickListener that flips the filter arrow and opens the filter window. The other is an OnLoadMoreListener that pages forward and rolls the counter back on failure. Names based on the interface each one implements tell a reader what the class does.

This is a pure rename, so behaviour and constructor arguments stay exactly as they are. Each class is renamed in its own file, and the two construction sites in the fragment are updated to match. I still need to search the project for any other references to the old names. Since nothing changes at runtime, a successful compile is the main check. A UI test of the filter toggle and load-more paging would confirm that they are still wired up.